The scroll and refresh coroutine classes around WebFragment are hard to read. They copy fields into throwaway locals like webFragment, it and scrollState before using them. The invoke overrides take parameters named p1 and p2 that say nothing about what they are. I want these classes tidied so the code reads directly, with no change at all to scrolling, refresh or permission behaviour.

In ActiveElementScroll, create copies fragment into a local before building the new instance. invokeSuspend copies scrollY into scrollState and fragment into webFragment, then reads webView and constructs FocusedElementCallback through those copies. The copies refer to the same final fields, so they add nothing. I'll read scrollY and fragment directly. I'll rename invoke's parameters to scope and completion, and keep the existing value and completion names in create. I'm keeping the logic identical: the scrollY > 200 guard, the null check on webView, the exact JavaScript string, and the arguments passed to the callback.

The same pattern shows up in the sibling lambdas and callbacks, so I'll apply the same cleanup there for consistency. Those are ScrollStateCheck, FocusedElementCallback, ScrollOffsetUpdater, RefreshLayoutSync, NotificationPermissionCheck and ValueWatcher. In FocusedElementCallback, webView is re-read as a second local target before scrollBy. The fragment's webView could in principle change between the two reads, but both happen synchronously on the callback's thread. Reusing the already null-checked webView should therefore be equivalent. I'd still confirm nothing reassigns webView concurrently. A test should pin down that no script runs at scrollY ≤ 200 or with a null WebView. It should also check that, above 200, the callback receives the same fragment, scrollY and threshold objects.